Reading a media file's duration creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. This matters when durations are fetched repeatedly, for example across a list. The retriever should be freed after each call, whether the read succeeds or fails.

Right now the method declares the MediaMetadataRetriever inside the try block, sets the data source from sourceUrl, and converts the METADATA_KEY_DURATION string with convertToInt, defaulting to 0. Any exception is printed, and totalTime stays at 30. Nothing ever calls release(), so the native retriever lives until the garbage collector happens to finalize it. That is too late if this runs often. To release it on every path, I have to move the declaration outside the try block, start it as null, and release it in a finally block.

I use an explicit finally rather than try-with-resources. MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels, so that option may not be available. The null check covers the case where the constructor itself throws. release() could throw too, so I wrap it in its own try/catch and ignore the error. That keeps the return contract the same: 30 on an exception, otherwise the parsed duration or 0. A test should confirm that the return values are unchanged for valid, missing and failing sources.